Each text style panel (spacing, blend, texture, gradient, color, font) keeps its own pair of LiveData observers on the editor view model and must remember to unregister them in release(). That cleanup is copied and pasted in every panel, so it is easy to get wrong. Observer lifetime should be handled once for all panels, so a panel only says what it wants to observe.

Today TextSpacingFeature stores styleObserver and updateObserver as fields. It registers them on editorViewModel.styleLiveData and styleUpdates with the activity as owner, and removes them in release() when styleObserver is non-null. BlendStylePanel, TextureStylePanel, TextGradientFeature, ColorStylePanel and TextFontFeature repeat the same code almost line for line. Each panel is a separate chance to forget the removal or the null guard.

I want StylePanel to provide an observe(LiveData, Observer) helper that registers with the activity, remembers each registration and unregisters all of them when the panel is released. The panels then call observe() where they currently build the observers. They drop the fields and the Observer import, and their release() bodies become empty. I need to check that whatever calls release() also reaches the base-class cleanup, probably through a final hook in StylePanel, because subclasses do not call super. The view is built only once, inside the existing guard, so observers are not registered twice. A test should open and release a panel, then push a value through styleLiveData and styleUpdates, and confirm the panel's handlers no longer fire.